The employees dashboard screen does not build against the AndroidX fragment and app-compat libraries. Its fragment transactions and its toolbar setup call short, unclear method names, such as r, c, p and j on FragmentTransaction and O6().t(true), that those libraries do not provide. Sibling dashboard and listing activities have the same problem. I want the screen to compile and to keep its current behaviour. The listing and details panes should appear in both the one-pane and two-pane layouts, back should close the details pane, and the toolbar should show its up button.

Right now the activity builds its panes with FragmentTransaction calls whose names are unclear. In the two-pane case, x.r puts the details fragment into ViewIds.n8 and y.c puts the listing fragment into ViewIds.l8. When only the listing is needed and it has not been loaded yet (!loadedFirstTime), only the listing is added. On selection, the details fragment replaces the second pane or is added over the listing. On back, if a visible "details" fragment exists, it is taken off with y.p and the info button is shown again; otherwise the activity finishes. Each transaction ends with j, and the toolbar's up button is turned on through O6().t(true).

None of these names exist on the AndroidX types, so the file cannot compile. The fix is to call the real API: replace, add and remove on the transaction, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. For j, I am choosing between commit and commitNow. I pick commitNow, the same choice I am making in the sibling activities. The code relies on findFragmentByTag("details") and on the panes being present right after the call, and commitNow makes that true synchronously. None of these transactions use addToBackStack, which commitNow would not allow.

setupToolbar also has to change from private to public. That is probably because the base SchooxActivity now has its own toolbar handling with a method of that name. A private method would then either fail to compile or quietly fail to override it. This needs a look against the base class to confirm the signatures match. commitNow still throws if it runs after state is saved, just as commit did, so its call sites need a check that none of them can run late, for example from an async callback.

A test should pin down a few things. After onCreate in the one-pane layout, a fragment tagged "listing" is in l8. In the two-pane layout, "details" is in n8 and "listing" is in l8. Selecting a member puts "details" in the right container. Pressing back with details visible removes that fragment and makes the info button visible, and pressing it again finishes the activity. The action bar also has to show home-as-up.